The ReaderActivity entry points are being renamed across the app. openBook becomes startByBookId and openLocalBook becomes startByPath, so each name says how the book is identified. The folder screen must move to the new names, or it stops compiling and opening books from folders breaks.

In FolderFragment's item click handler, an item with an empty path is a shelf book, and it opens with ReaderActivity.openBook(getActivity(), item.bookId, 2). Any other path is a local file. If the path parses to a URI that has a scheme but FileUtil.getPathFromUri returns null, the handler shows the remove dialog. Otherwise it opens the file with ReaderActivity.openLocalBook(getActivity(), item.path, 2). The reader's launch helpers are probably being renamed to startByBookId and startByPath. Other call sites across the project are moving to clearer launcher names in the same sweep, for example DownloadActivity.startForActivity.

I only swap the method names at these two call sites. The arguments, including the source code 2, stay as they are. The empty-path branching and the unresolvable-URI check that sends the user to showRemoveDialog are also untouched. Any remaining callers of the old names elsewhere still need a look so the build passes. A test should check two cases from this screen. An empty-path item must launch the reader by id, and a resolvable path must launch it by path. In both cases source 2 must be passed through.